The static members and helpers of CodeRewriter have names that do not say what they are. The kind-219 context is called currentEntry, and three aliases of it are called mainThread, mainThreadUnit and registry. The MIDlet is called answer. The block entry accessor is getValue. The ancestor lookup is getChild even though it walks toward the root. Anyone reading the game code or its tests gets misled. The names should match what each member holds or does. StartTest has to keep exercising the same behaviour through the clearer names.

Today CodeRewriter creates one Unit(219) and stores it in currentEntry. mainThread, mainThreadUnit and registry all point at that same unit. The class comment says this context holds the MIDlet in slots[6], but the field holding the MIDlet is called answer. getValue returns entry i of a block's slots[3] array, with -1 meaning the last entry. getChild is used in Board's dirty-rectangle code as the step toward the root: the loop sums ancestor offsets until it reaches null. Other names have the same problem. dirty is the low-memory flag, decrementDepth releases the lock, and getWidth and getLength return a y offset and a height. None of these names matches its job.

So I am renaming across the project rather than adding comments or wrapper aliases. Keeping the old names as aliases would leave two ways to reach everything and would keep the misleading ones alive. In StartTest the renames are mechanical. The first test checks that the MIDlet sits in the context's slots[6], so it should read assertSame(CodeRewriter.midlet, CodeRewriter.context.slots[6]). The pause tests take CodeRewriter.midlet. The page-shown condition asks whether the root found for the top screen has a parent, so it should say getParent. The country-list and scroll tests read block entries through getEntry. Every index and expected value stays as it is: entries 1, 79 and 40, the type 29, 58 and 204 checks, and the stats thresholds.

The catch is that the rename has to be complete. Board, CodeGen and every other caller of these members must switch in the same step, or the build breaks. Here that means releaseLock, getParent, getY, getHeight, bringToFront, stepGameScreen, settleDialog, context and the rest. Comments that mention the old names also need updating, such as CodeGen's note that every return after acquireLock calls decrementDepth. Only names change; the bodies, indices and control flow stay the same, so behaviour should not move. I still need to search the remaining files for leftover uses, including anything that reaches these members by string.

For tests, I am not adding new assertions. The existing StartTest suite is the check. Running it unchanged apart from the names should prove that the MIDlet is still registered in the context and that pause still drops keys. It should also show that pages still count as shown once their timeline reaches 833 ms, and that the country list and scroll bounds come out the same.